The Robolectric walk-through harness that scripts the app screen by screen gets dialogs wrong. When an activity finishes, any dialog it had open stays among the windows. The harness then keeps reporting that dialog's texts, and taps can land on it. Scripts also cannot target a dialog's standard buttons, because only the app's own ids can be named. Text collection lists views that are technically shown but lie entirely off-screen or are clipped away. When a step misbehaves, the app's log is not visible either. The walk should behave like a device here: it should report only what a user would see and let scripts press dialog buttons. It should also give an optional way to see the app's log while walking.

When an activity in the stack is finishing, the harness removes its controller, runs pause/stop/destroy and resumes the new top. Dialogs the activity showed are separate window roots, and nothing removes them, so `roots()` still returns them. `find` searches from the topmost window down, so a leftover dialog can shadow the real screen. On Android a finished activity's windows leave with it. I'll do the same: after destroy, walk `roots()`. For each root whose context resolves to this activity, other than its own decor view, call `removeViewImmediate` on its window manager. A dialog's context is often a ContextThemeWrapper around the activity, so I need a small helper that unwraps ContextWrapper base contexts until it hits an Activity, or returns null. The decor view I skip, since destroying the activity already handles it, and removing it here might throw.

`find` resolves names only against the app package, so `button1` on an AlertDialog is unreachable. I'll accept an `android:` prefix and look up the rest in the "android" package. Other names keep resolving as before. That prefix is something script authors must type, so it belongs in the usage notes.

`collectTexts` checks only `isShown()`, which is true for views scrolled out of a ScrollView or pushed past the window. Adding `getGlobalVisibleRect` skips those views. Whether Robolectric's layout computes rects well enough that this doesn't hide legitimate text still needs checking on a real walk. For logs, setting `ShadowLog.stream` to stdout when `walk.log` is set is the simplest switch. I'll mention it in the class doc.

To check this, a walk should open a dialog, finish its activity, and confirm the next step's texts no longer include the dialog. Another step should tap `android:button1` on an alert and see the expected result.